The message box screen hides two pieces of its behaviour inside anonymous lambdas: creating the page's view binding, and what happens when the clean icon is tapped. Other code cannot call either one for a given activity instance. The tap flow asks whether to delete expired messages, posts a mute event when the user confirms, and clears the clean red dot for good. I want both exposed as static entry points on the activity class that take the activity explicitly. What users see must not change: the same dialog, the same event, and the dot is still cleared on every tap.

Today `viewBinding` is a private lazy that inflates `ActivityMsgBoxBinding` from `layoutInflater`. In `initView` the clean icon gets an inline click listener. That listener builds a `CommonSoulDialog` with the expired-message texts and a horizontal button layout. The positive button posts `MuteEvent` through `EventBus2` and dismisses, and the negative button does nothing. Empty dismiss and show listeners are attached. After `show()`, the listener writes `msg_box_clean_clicked` = true to the init prefs and sets `ivCleanRedPoint` to `GONE`, whether or not the dialog is confirmed. Because all of this sits in closures that capture the activity, nothing outside can trigger it with an explicit activity reference.

I'll move both bodies into the existing companion object as `@JvmStatic` functions. The name `initView$lambda$4` is the one callers of the clean handler will use, so I have to keep it exactly as it is. The binding initializer's name, `ؠ`, is unclear to me, and I should check what refers to it before settling on it. Each function takes the `MsgBoxActivity` as its first parameter. The click handler also takes the `View?`, even though it ignores it, so its shape matches a click listener. The lazy and the listener then become one-line delegations. I could have made these private or instance methods instead, but then they wouldn't be plain static calls that take the activity. A companion member can still read the private `viewBinding`, so I don't need to widen its visibility.

To keep the moved code working, every implicit `this` has to become `activity`. That applies to the dialog builder's context, to `layoutInflater`, and to the `viewBinding` access at the end. `getStr` should resolve the same from the companion, and I'll confirm that it isn't an activity member. The lazy still runs its initializer only once, so binding identity doesn't change. The order also stays the same: the dialog shows first, then the pref is written and the dot is hidden. The red-dot check in `initView` that reads the same pref doesn't change.

A test should call the clean handler on a real activity instance. It should check that `msg_box_clean_clicked` is stored as true and that `ivCleanRedPoint` is `GONE` right away, before anyone answers the dialog. It should also check that pressing the positive button posts exactly one `MuteEvent`, and that cancelling posts none. A last test should check that calling the binding function returns a fresh inflated binding, and that the activity's own lazy `viewBinding` stays the same instance across accesses.